The one-argument `KeyGen.genKeys(keyInfo)` always fails with a NullPointerException, so it cannot be used at all. It should write the key pair into the current working directory as ".pk" and ".sk". The generator also produces only 1024-bit RSA keys and prints the private key's encoded hex to standard output. Keys should be 2048 bits, and the console should show where the private key was written, never the key itself.

`genKeys(String keyInfo)` delegates to the two-argument overload with a null path, and the overload does `new File(null)`, so it throws before generating anything. Passing `System.getProperty("user.dir") + File.separator` gives a usable base path. The overload then appends ".pk" and ".sk", so the files land in the working directory under those bare names. I read the property at call time rather than caching it, so a caller or test can redirect it. In the overload, `keygen.initialize(1024, random)` becomes 2048, and I update the Chinese comment beside it to match. The public key hex can still be printed. The private key hex line changes to print `path + ".sk"`, so the output still tells the user where the file went. `keyInfo` still plays no part in generation, and I leave that alone.

Making the one-argument form throw a clear exception would also stop the NPE. But the method's documentation implies it should produce keys, and the working directory is the obvious default, so I make it work instead.

The existing `keyGenSeedKeysAndPublicKeyText` test needs to pin three things down. First, it swaps `System.out` for a `ByteArrayOutputStream`, restoring it in a finally block. It then reads the saved keys back and asserts that the output does not contain `ByteUtil.byteToHex(sk.getEncoded())`. Second, it asserts that the modulus bit length is 2048. Third, it points "user.dir" at the temporary folder, again restoring it in a finally block, calls `genKeys("seed")`, and checks that ".sk" exists there as a file. The path is built from the property string, so the redirect works even though the JVM's real working directory does not change.